The VOD job tests only ever sign in as alice, so nothing covers what a subscriber without a VOD package sees. I want a test showing that such a user (bob) can open a free show's detail page, but the player then blocks playback with "Subscription expired". Without it, a regression in entitlement handling could slip through.

The `open(item)` helper in VodJobsTest launches the app through TvRemote, types alice's mobile number and password as fixed key strings, waits until `place()` leaves "nav_loading", then moves to the requested rail item. Every test therefore runs with alice's entitlements. The existing test nearby checks the detail screen's "Your subscription does not include this content." message. No test checks the case where a user without any VOD package picks a free title and the player itself has to refuse playback.

I'd rather not copy the sign-in sequence for bob. Instead I'm giving `open` optional mobile and password parameters that default to alice's values, so the existing callers stay as they are. The new test opens rail item 7 as bob, presses OK on Ocean Lives and asserts it is the first text on screen. It then presses OK again and asserts that we are on "nav_movie_player" and that the texts include "Subscription expired". The test should prove that a free show still reaches the player and that the block happens there, not on the detail screen. I assume bob's fixture account has no VOD package; that still needs a check against the test data.